The lottery screen tests for the BP app cover the lotteries hub and joining a draw from its details with a coupon code, but nothing checks what happens once a draw has a result. From a lottery's details, a lost result should open the lost screen showing the "you lost" gamification description. A won result should open the won screen showing the description that names the prize. Without a test, a broken route or a wrong string on either result screen would go unnoticed. I want that coverage added to the existing lottery screens test class.

The test class extends OfferAuctionScreenTest and already has helpers I can reuse. `show` opens a registered screen with an input, `waitUntil` polls a condition, `find` locates a screen view in the decor view, and `texts` presumably collects the visible strings of a view. The existing test opens LOTTERY_DETAILS_SCREEN with BpLotteryDetailsScreen and a LotteryContract.LotteryDetailsInput, then drives the coupon flow. Nothing exercises the LotteryRoute variants for results, so the details-to-result navigation and the rendered copy on the result screens are untested.

I could drive the real details screen to a result by tapping through a draw. That would depend on fake backend data deciding win or loss, which is fragile and hard to control. Instead I ask kodein for the Architecture.Router and call `nextScreen` with LotteryContract.LotteryRoute.LotteryLostRoute or LotteryWonRoute while the details screen is showing. This still checks the route-to-screen mapping and the rendering of BpLotteryLostScreen and BpLotteryWonScreen, which is the part that matters here. I need new imports for `instance`, Architecture, both result screen classes and `assertTrue`. The class doc comment should also mention the results.

Each expected string comes from resources, not a literal. The lost text is R.string.labels_lottery_lost_gemification_description. The won text is R.string.labels_lottery_won_gemification_with_prize_description formatted with the prize name. The test fails if the prize is not substituted into the text or the wrong variant is chosen. For the won case I build a LotterySuccessData with "SCRATCH", "Free coffee" and "R". I am not sure what the third argument means, so it only needs to be valid. The lost route carries just the lottery id "WHEEL".

Both cases go in one test. I reopen the details screen with a different lottery id before the second route, so the won screen is not stacked on the lost one. Rendering is asynchronous, so the `waitUntil` condition checks both that the screen exists and that its texts contain the expected string. Using `?.let` returns false while the screen is still missing instead of throwing. After the wait, an assertion restates the condition, so a timeout shows a clear failure. The test must pin down that each route lands on the right screen class and that the screen shows the right description, including the formatted prize name.